The shop tests check too little. The catalogue test counts banner entries and goods in the free and normal lists, but it never checks that the pictures load. Broken image loading in the banner or the goods rows would still pass. The shop boss test covers only the non-owner case, where the user is told "您还不是店老板" and the screen stays open. Nothing covers a real owner. I want the tests to prove that every banner and goods picture actually loads, and that an owner sees "欢迎回来，店老板" and the screen closes.

Right now shopShowsCatalogueRefreshesAndSearches waits until banner.imageViews has two entries. It then asserts the adapter item counts 1 and 3 for recyclerViewFree and recyclerViewNormal, and goes on to refresh and search. An adapter count only says the data arrived. It says nothing about whether the images decoded and reached their ImageViews. Under Robolectric's default graphics, bitmaps are probably not decoded, so a drawable check would not mean anything there. So I'll mark this test with @GraphicsMode(NATIVE) and keep the goods RecyclerViews in a local. Then I'll add a waitFor over the banner image views plus the ivImage of each bound row child.

It has to be a wait, not an immediate assert, because image loading is asynchronous. The condition needs exactly 6 views, all with a non-null drawable. Requiring the count matters: if a RecyclerView hasn't laid out all its rows, all() would pass on a short list. The 6 is the two banner images plus the four goods rows. The banner count I take from its imageViews list; that may include wrap-around copies, so it is worth confirming before I rely on 6. The test then captures banner.imageViews as before, so the refresh checks still compare against the same views.

For the boss screen I'll extend nonBossIsToldAndStays. After the existing non-owner check, it calls StubServer.makeShopOwner("13800001234") and opens ShopBoosActivity again. It waits for the toast "欢迎回来，店老板" and asserts the activity is finishing. The name becomes nonBossIsToldAndStaysOwnerIsWelcomedAndLeaves. makeShopOwner may not exist in the stub backend yet, so that needs adding or checking. The phone number should match the logged-in test user's. The profile invite card test has the same gap for its QR code, so it gets NATIVE graphics and a wait on ivCode's drawable before saving.